The billing payment manager and its neighbouring payment code are hard to read. They call reactive streams through one-letter names such as `a`, `M` and `a_2`, and through a helper `r_2.I` whose meaning is unclear. This makes each subscription and each fallback log a puzzle for anyone maintaining it.

Some operations also skip the processing layer. Launching a purchase, querying promotion purchases and querying product details each call the repository or an unrelated processor directly.

I want standard reactive types and plainly named operations throughout. I also want these three entry points to go through the same domain-level processing as the rest of the payment code.

Today the manager subscribes to purchase updates with `.a(object : a_2<PurchaseUpdateResult>())`. It watches app foreground events with `.M(3L, TimeUnit.SECONDS)` followed by another `.a(...)`. When a purchase arrives with no matching session, it logs and builds the `googleUnexpected` trace from `r_2.I(purchase.products)`. None of these names say what they do. From their use, I read `a_2` as a disposable observer and `a` as subscribe. I read `M` with a three-second window as throttle-first, and `r_2.I` as "first element or null". The repository interface and the billing client factory have the same problem, with `f_2`, `l_2` and `j_2` in their signatures. So I am changing this file together with them, not alone.

The fix for readability is mechanical but must keep behaviour exact. I subscribe with `DisposableObserver` and use `throttleFirst(3L, TimeUnit.SECONDS)` for the foreground stream. I replace `r_2.I` with `purchase.products.firstOrNull()`. One edge case needs care here: an empty products list. In the log it prints `null`, and the `?: ""` fallback stays, so the trace gets an empty product id as before. Once `BillingRepository` returns `Observable<PurchaseUpdateResult>` and `Flowable<BillingClient>`, these calls type-check against real RxJava types. The processors and UI code that used the same unclear aliases need the same treatment.

The second need is structural. `handlePromotionPurchase` passes raw `params` into `handlePromotionPurchaseProcessor.process`. I convert them with `BillingOrderContext.fromPaymentParams(params)` so that processor works on the same order context as the normal flow. Promotion-purchase queries currently piggyback on that same purchase processor. I give them their own query processor built on `billingRepository`. Product detail queries currently hit the repository directly, so I route them through a query processor that takes `BillingClient.ProductType.INAPP` explicitly. I could keep these on the repository and the existing processor, which would be less code. But it would leave the manager as the one place mixing data access with orchestration.

For launching, the manager now sets `paymentSession` and then calls `billingRepository.launchBillingFlow` itself. I keep the ordering the comment relies on. `paymentInProgress` is set and the lock timeout is scheduled first. Then the session is created and stored before anything launches, so a purchase update from that flow can find the session. I then hand the session to a payment flow object built from `billingRepository`, `paymentRepository` and `purchaseResultHandler`, with product type `INAPP`.

The session now needs the activity to launch. Since the manager is a singleton `object`, I wrap the activity in a `WeakReference` so a finished activity is not kept alive by a lingering session. That changes the `PaymentSession` constructor to `(WeakReference(activity), orderContext, trace, callback)`. Every other caller of the constructor probably needs updating, and the flow must handle the reference having been cleared.

Tests should pin down several things. Foreground events within three seconds produce one refresh. A purchase with an empty products list falls back with an empty product id in the trace. Launching sets the in-progress flag and stores the session before the flow runs. Product detail queries ask for the `INAPP` type. Promotion purchases receive an order context built from the params.